The welcome screen, where a first-time user picks favourite teams, no longer builds against the rest of the app. It still relies on an older base activity, an action-bar type, a view-model factory, and a favourites store and team repository from packages that have since been consolidated. Field names it reads on the shared team repository and the favourites adapter have also changed. Until the welcome screen uses the same shared classes and field names as the other team-picking screen, the app cannot build, and new users never reach onboarding.

Right now `WelcomeActivity` extends `BaseActivity` and gets an `AppActionBar` through `getAppActionBar()`. It hides that bar by setting `hidden` and calling `updateVisibility(false)`. It builds its `WelcomeViewModel` with `new ClientApi((a1_2) this).get(...)`, and it imports `FavoritesStore`, `TeamApiFactory` and `NetworkUtils` from the `favorites`, `team` and `tools` packages. It also reads `repository.mapLiveData` and observes `adapter.selectedLiveData`. The sibling `MoreTeamsActivity` and the league fragments now use a different set of shared pieces. `MoreTeamsActivity` extends `n_2`, gets a `y0_2` bar from `o()` and hides it with `L1(false)`, and the league fragments create view models through `w_2` with a `ViewModelStoreOwner` cast and `i(...)`. They import `adapters.FavoritesStore` and `data.TeamApiFactory`, read the repository's `loading` field and observe `adapter.liveFavorites`. The welcome screen was simply left behind, so its references probably point at classes and fields that are gone.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same base activity and store, and it would hide the fact that `TeamApiFactory.instance` is one process-wide object shared with the more-teams screen. The cleaner fix is to point the welcome screen at the same types and fields the other screens use, so both screens read the same repository fields. Some of these names, like `n_2`, `y0_2`, `w_2` and `L1`, are unclear, but they are what the sibling screen uses, and matching it is the goal. I'll keep the `b0_2` cast on the observed favourites since the sibling does the same.

The action-bar logic has to keep its shape. It checks `hidden` first and only flips the flag and calls the visibility method when the bar is still showing. That way the call isn't repeated if the bar is already hidden, for example when the repository and bar outlive a configuration change. The first-creation guard on `viewModel.listLiveData == null` also stays, so a recreated activity reuses its existing data instead of fetching teams again. The lazy creation of the shared `TeamApiFactory.instance` stays as well. On the view model, `mapLiveData` keeps its name, but it is now fed from the repository's `loading` LiveData. Whatever the welcome observers expect from that field has to tolerate the value type `loading` carries, and I should check that.

Beyond the import and type swaps, `WelcomeObserver` and `WelcomeClickListener` probably touch the activity's `adapter`, `viewModel` and `pendingMap` fields. They still need a look in case they also named the old store fields such as `selectedLiveData`. Any other caller of the old `NetworkUtils` package should be checked the same way.

A test should pin down a few things. The welcome screen builds and launches with the action bar hidden. On a fresh start it pulls teams from the shared `TeamApiFactory.instance` and wires the view model's map field to the repository's loading state. Selecting a favourite fires the observer registered on `liveFavorites`. Rotating the screen should neither refetch nor re-run the bar hiding.